The IM database helper's public names no longer match what the methods do or what callers expect. clearContactHistory, for example, actually refreshes a contact's latest message. Callers also have no way to delete one message; they can only remove a contact's messages as a group. Some callers use other names for existing operations: updating a session by contact id, setting a message's state, getting the unread total, and looking up a stored user by code. The helper should expose accurate names, support deleting a single message, and accept those alternate names, so that chat screens can keep sessions and unread counts consistent.

Every public method in IMDatabaseHelper follows the same pattern. It resolves the user's IM database name with getImDbName, logs "用户IM数据库 dbName = NULL" and returns a default when there is none, and otherwise builds a ChatDao and delegates to it. Some of these methods have names that mislead callers. The method documented as clearing a contact's message records, clearContactHistory, is really meant to refresh that contact's latest message. I am renaming it refreshSession and fixing its doc comment. getContactsByTypeList becomes getContactsBySearch. The DAO calls inside the message-insert path and the delete-by-contact path now point at searchSessions and deleteHandleMessage. I still need to confirm in ChatDao that those methods exist with matching signatures and return types, because the helper compiles against them. The first one in particular is an unclear name for something that produces the id.

Deleting a single message is new. I am adding deleteMessage(context, messageId). It follows the existing pattern: it returns false when the database name is missing and otherwise returns whatever ChatDao.deleteMessage reports. I prefer this to making callers open a ChatDao themselves, because keeping the dbName check in one place is the whole point of the helper.

Callers use several alternate names, so I am adding thin delegating methods instead of duplicating logic. updateSession(context, cid) calls refreshSession. updateMessageState forwards to markMessageRead with the new state. getUnreadCount returns getUnreadTotal. getFileRecord returns getContact. The new updateSession overload differs from the existing ten-argument updateSession only by parameter list and returns void, so overload resolution should not confuse the two. I will still check that no call site passes arguments that could become ambiguous. UserService's getCachedUser, its cached-user lookup, and its owner lookup move to getContact directly, since that is the real operation. Any other callers of clearContactHistory and getContactsByTypeList also need updating, and I should search the project for them.

Tests should pin down several behaviours. deleteMessage should return false and touch nothing when no user database name is available. When a database exists, it should remove exactly the targeted message. Each alias should return the same result as the method it forwards to: getFileRecord the same as getContact for a given code, and getUnreadCount the same as getUnreadTotal. updateMessageState should leave the message in the state that markMessageRead would. UserService should behave as before for cached users: it returns a usable cached user directly and returns null from getCachedUser when usable is requested and the record is unusable.